DigitalVoiceCreateActivity imports its navigator from `helper.ARouterNavigator` and its toast helper from `toast.ToastHelper`. Sibling screens are moving to shared navigation and toast utilities. This screen should use the same ones, so every screen behaves the same way and the scattered duplicate helpers can be retired.

Right now this activity gets `ARouterNavigator` from `helper` and `ToastHelper` from `toast`. The related screens take these from several packages: `router`, `navigation`, `common`, `helper`, `toast`. They are now being pointed at `Router.Navigator` and `app.cover2.ToastHelper`. This screen still needs the same treatment. Otherwise it keeps depending on helpers that are probably going away, and the build would break once they are removed.

I'll alias the import, `Router.Navigator as ARouterNavigator`, rather than rename every call site. That matches what the sibling files do and keeps the body untouched. `ToastHelper` keeps its name under the new package. One thing still needs a look: whether `Router.Navigator` and `app.cover2.ToastHelper` expose the methods and signatures this activity calls. A check that the module compiles, plus a quick run through the screen's navigation and toast paths, should confirm it.